In getTolerance, the body of the try block sits at the same indentation as the try keyword itself, while its finally block is indented one level deeper. Someone reading the method cannot easily tell which statements the try protects and which run after it, and that makes it harder to check that toleranceSet is always closed. The statements inside the try should be indented one level under it, consistent with the finally block. Behaviour must stay exactly the same: same where clause, same null-versus-value return, same close in finally.

Right now getTolerance gets the "tolerance" MboSet and opens a try. It builds a SqlFormat with "grpname = :1", binds groupName through setObject against TOLERANCE.GRPNAME, and sets the where clause. It takes the first row when the set is not empty. It returns null when there is no row or when the attribute is null, and otherwise returns a Double from getDouble on the upper-cased attribute name. The finally closes the set. The logic is fine. The only problem is layout: everything from the SqlFormat line down to the final return is flush with the try keyword, and the finally contents are nested one tab deeper. The early "return null" then looks as if it sits outside the guarded region.

I'm only going to re-indent the try body by one tab so it matches the finally block. I won't take this chance to restructure anything. Changing the first-row choice, swapping new Double for Double.valueOf, or fixing the "give attribute" typo in the comment would all be separate changes. Mixing them into a whitespace-only edit would make the history harder to review. The comments move along with the code they describe and their wording stays the same. Blank lines between the groups stay as they are.

Since no token changes, no callers need touching and nothing else in the file has to change. A test pins nothing new here. Existing behaviour still needs to hold: null for a group with no tolerance row, null for a null attribute, the stored value otherwise, and the set closed on every path. Any existing tests around getTolerance should pass unchanged. Reviewing with whitespace ignored should show no difference at all.